The weight-goal screen reads the selected user's profile and goal records through single-letter fields such as j, a, g, e, h, f, i, p and o. Nobody can tell which one is weight, age or target without checking the model, and the same letter means different things on the profile and on the goal record. The profile and goal models now use descriptive field names, and the sports-goal screen already reads them. This screen should read the same fields by those names, with no change to what it shows or computes.

Right now `Hadaf` picks the selected profile by checking `j == 1` and fetches goal entries with `getHadafEntries(userProfile.a)`. For each entry with `p == 1` it checks the type string in `o`, and on a "وزن" entry it puts the target weight from `e` into `weightSeekBar` and the calorie difference from `f` into `calorieSeekBar`. It compares the profile weight `g` with the weight bar to pick the "کمتر" or "بیشتر" calorie label. It builds `BMR_FormolGhazayi` from `e, g, h, f, i`, and `updateGoal` uses `g` to decide between lose, gain and keep. The letters tell a reader nothing. On the profile `f` is age, but on the goal entry `f` is the calorie change and `e` is the target weight, while on the profile `e` is the gender value. That overlap is a trap for anyone working on this file.

The models now use descriptive names, and the other screens that read them are moving over too. `Hadaf_Varzeshi` now reads `userSelected`, `active`, `calorieChange` and `targetWeight`, and `GoalSeekBarListener` already reads `hadaf.userProfile.weight`. This activity has to match, or it stops compiling against the models. The job is a straight mapping per class. On the profile: `j` becomes `userSelected`, `a` becomes `id`, `g` becomes `weight`, `e` becomes `jensiyat`, `h` becomes `height`, `f` becomes `age`, `i` becomes `activity`. On the goal entry: `p` becomes `active`, `o` becomes `type`, `f` becomes `calorieChange`, `e` becomes `targetWeight`.

I am renaming only, not reworking the logic. The loops that let the last matching profile or record win, the fallback to 500 for a stored zero, the weeks arithmetic with its zero-divisor behaviour and the exact float equality for the keep branch could all be looked at separately. Mixing those into a rename would make any behaviour change hard to spot. The result should be a mechanical rename that compiles and runs exactly as before.

The place most likely to go wrong is the calculator constructor, because argument order carries the meaning. The old call passes `e, g, h, f, i`, which must become `jensiyat, weight, height, age, activity` in that order. The other risk is mixing up which class a letter belonged to. `records.get(i).f` must become `calorieChange`, not `age`, and `records.get(i).e` must become `targetWeight`, not `jensiyat`. The "ورزش" branch also reads `e` into a local; that becomes `targetWeight`, even though the name fits an exercise target poorly. The comments around these blocks still say "j == 1", "p == 1" and "comparison of g". I will leave them this time, but they now describe fields by letters that no longer appear here and should be reworded soon.

Other readers of `UserProfile` and `GoalEntry` probably need the same pass, such as `Type_Hadaf` and the goal listeners under `app.goal`. Whatever still uses the old letters will fail to build, and the compiler will list them. I should also check that `getHadafEntries` still takes the profile id as its key.

A test should pin the mapping rather than the names. Given a selected profile with a known weight, height, age, gender and activity, the allowed-calorie value shown must equal what the calculator gives for those inputs in that order. Given an active "وزن" entry, the weight bar must show the target weight and the calorie bar the magnitude of the calorie change, with 500 when the stored value is 0. Moving the weight bar above and below the profile weight must flip the calorie label, and `updateGoal` must still choose between lose, gain and keep the same way as before.